When booking a first visit, picking 12 a.m. (midnight) as the start time gives the wrong end time. A one-hour visit starting at midnight should end at "01:00 a. m.". The end time the user sees must match the real slot they are booking.

The visit screen's time dialog has a wheel of hours plus an a.m./p.m. choice. From the start it picks, the screen fills in an end time one hour later. The midnight case is probably mishandled when the 12-hour pick is turned into a clock time. Treating "12" plus a.m. as noon, or adding the half-day offset on top of 12, would give an end time in the afternoon or an hour past the day. I still need to confirm the exact fault in the activity's conversion code. The fix belongs there, as a correct mapping of 12 a.m. to hour 0 and 12 p.m. to hour 12, rather than a special case for the end-time text alone.

The test reaches the visit screen through the first-visit flow after assigning an expert. It sets the wheel to its twelfth item, which I take to be hour 12, taps a.m., confirms, and checks that the end field reads exactly "01:00 a. m." in the app's locale format. The neighbouring cases also deserve a check against the same code. Noon should end at 1 p.m., and 11 p.m. should roll over to 12 a.m.